The sequence FFI converters, such as FfiConverterSequenceTypeConnectorsRow and its siblings for ExpertSuiteCard, ScheduledResourceItem and ChatPermissionOption, mark their nullness with an annotation whose name and meaning are unclear. Tools, reviewers and callers cannot tell what it promises, and it does not match the standard Android non-null annotation used elsewhere. These converters should declare non-null parameters, return values and the shared instance with the standard Android annotation. That makes the contract readable and recognisable to nullness tooling. Behaviour must stay exactly the same.

Right now this converter imports an annotation called NonNull3 from the unnamed package. It puts it on the INSTANCE singleton, on the list and buffer parameters of allocationSizeOfList, read, lowerList, lowerListToBuffer, liftList, readList and writeList, and on the return types of the methods that return a list or a RustBuffer.ByValue. What NonNull3 means is unclear. Nothing in this class depends on it at runtime. It only documents that these values are never null. Because the name is unusual, lint and IDE nullness checks probably do not treat it as a nullness annotation. Callers then get none of the checking the annotation is supposed to provide.

I want to switch to android.annotation.NonNull. It states the same intent under a name that tools and readers already know. I could also declare a clearer local annotation or drop the annotations altogether. A new local annotation would still be unknown to tooling. Dropping them would throw away a contract that holds today: read always builds a fresh ArrayList, the lower and lift helpers return buffers and lists, and INSTANCE is assigned once in its static initializer. The simplest course is to keep every annotation where it is and only change which one it is.

In this file that means replacing the single NonNull3 import with android.annotation.NonNull and renaming each use. I leave the other imports alone: ULongCollections, SequenceLengthWriter and ConnectorsRow. I also leave the SourceDebugExtension string untouched, since it carries source-mapping data and not nullness. No method body changes. allocationSizeOfList still adds the element sizes to the 4-byte count prefix. read still takes the count from buf.getInt() and relies on the ArrayList constructor throwing on a negative count. writeList still goes through SequenceLengthWriter.writeLengthAndIterate.

I need to avoid rewriting anything that does not carry the old annotation. The bridging overrides near the lowering code, such as the one that casts obj to List and calls FfiConverter.DefaultImpls.lowerIntoRustBuffer, have no nullness annotation on their parameter, so they keep the form they have. Adding annotations there would change the declared contract, and that is not the goal. The read method keeps its Override next to the new annotation. Since android.annotation.NonNull is retained only for tooling, it does not change bytecode behaviour in any way that matters here.

The same substitution has to be made across the other sequence converters: ExpertSuiteCard, ScheduledResourceItem, ChatPermissionOption, and the rest of the family. Otherwise the codebase ends up with two nullness conventions. Each of those files has the same import and the same annotation positions, so the edit is mechanical. Once every converter is switched, I should check whether anything still refers to unnamed.NonNull3. If nothing does, it can probably be retired separately, but that needs a look first. I also need to confirm that android.annotation.NonNull resolves in this module's build configuration. If it does not, the build will fail, and it is better to find that out early.

For tests, the behaviour to pin down is the wire format, and it must not change. I would round-trip a list of ConnectorsRow through writeList and read and check that the result matches the input, in order. allocationSizeOfList should equal the per-row sizes plus 4, and an empty list should give exactly 4. A buffer with a negative count should still make read throw. A compile check, or a lint run that picks up the new annotation on the public methods, shows that the nullness contract is now visible to tooling.